The default font setup in the resources manager is hard to follow because its local names describe the wrong things. The per-character number table is called "indexes", though it holds one width per letter. The single value passed after it is called "flags". The two 21-character strings are called lowercase and uppercase "fixes", though they pair characters missing from the font with partners it does have. Anyone adding a letter or adjusting spacing gets misled. The names should say what each value means, and the font must render exactly as it does now.

Right now the constructor builds a Sprite from the default font image and sets up a string of 153 letters. Next to it sits an int array the comment says holds one value per character, in the same order. The values, mostly in the 12 to 60 range, are clearly glyph widths. An unrelated-looking int set to 1 is named fontFlags, and a space width is 32. Then come two equal-length strings. The first holds characters that, per the comment, do not appear in fontLetters. The second holds their partners, which do. Everything is passed positionally to the DrawFont constructor. The names fontIndexes, fontFlags, fontLowercaseFix and fontUppercaseFix don't match any of this: the pairing isn't about case at all, since both strings mix upper and lower letters.

I'll rename them to fontCharsWidth, fontCharsDist, fontExtraMapping and fontExtraMappingSource. I'll also update the two comments that refer to the old names, so the "153 of each" and "21 characters" notes point at the right variables. I'm choosing names that follow what DrawFont probably does with each argument. fontCharsDist in particular assumes that value is the gap between characters. I still need to check that against DrawFont's own parameter names and usage before settling on it. If it really is a bitfield, the old name was right and I'd leave it. The argument order in the constructor call stays exactly as it is; only the names change.

This is purely a readability pass, matching the nearby cleanups that replace bare numbers with named constants elsewhere, such as alignment in textOut, the initial scene, and the level-started state index. No values, counts or ordering move, so the 153-entry width table and the 21-character pairing are unchanged. No edge cases in rendering should appear.

A test should pin down that output is identical. The width array length should equal fontLetters' length, and the two mapping strings should have equal length. Every character in fontExtraMappingSource should be present in fontLetters, and none in fontExtraMapping should be. Measuring or drawing a sample string containing mapped characters should give the same result as before.